The sleep timer class is hard to read. Its public static field that every broadcast goes through is called "activity", yet it holds a plain Context. The three intents it sends are just numbered, so nothing says which one goes to the sleeper screen, the home screen or the player. Please rename these so each name says what it holds or where it goes. Update the class comment to match. Nothing about when or what the timer broadcasts should change. The renamed static field is part of how callers hand the timer its context.

Right now the timer starts itself in its constructor and builds three intents there. mIntent carries the "sleeper_time_broadcast" action, mIntent1 carries HomeActivity.COPA_MESSAGE and mIntent2 carries PlayerActivity.MESSAGE_TIMER. On each tick it formats timerValue and sends only the first intent. When it finishes, it clears counterIsLaunched, sets timer_finished, sends all three intents through LocalBroadcastManager and nulls SleeperActivity.mSleepCounter, all inside a try block that only prints failures. The static field activity is typed Context, so its name suggests a narrower type than it has. The numbered intent names force a reader to scroll back to the constructor to learn each one's target.

I will rename the field to context and the intents to mSleeperIntent, mHomeIntent and mPlayerIntent, after the screen each action belongs to. I will also fix the class Javadoc and the onFinish comment that talk about "activity". I could narrow the field's type to an Activity to match its old name, but callers may hand in any Context. LocalBroadcastManager needs only a Context, so the type stays and the name changes. Storing the application context instead would alter behaviour, and that is out of scope for a naming cleanup.

The static field is public, so every place that assigns SleepCounter.activity has to move to SleepCounter.context in the same change or the build breaks. That is probably the sleeper screen that creates the counter, but I still need to search the project for each use. The intents are private, so their renames stay inside this class. The same naming cleanup runs through a few other classes alongside this one, such as parameter names in MyPreference and RadiophonyService. None of that touches the timer's logic.

No edge case changes. If context is still null at the first broadcast, behaviour is the same as before. In onFinish the failure is caught and printed. Whether onTick guards the same way is something I am not changing here. A test should pin down that the tick still sends only the sleeper action, and that finishing still sends the sleeper, home and player actions in that order. It should also confirm the finished flags and SleeperActivity.mSleepCounter end up as before.